The referrer store, like several other classes in the app, works with JSON through a type and methods with opaque single-letter names (`o`, `a`). This makes the referrer-reading code hard to read and review, and easy to misuse. The wanted outcome is that the referrer lookup and its callers use the standard, readable Gson JSON object API throughout. Behaviour must stay exactly the same: the same keys, the same parsing of the stored referrer, and the same `rId` fallback.

Right now `getReferrer` reads the "referrer" string from the "REF_SETTING" preferences and splits it on ":HOOTOUTAPP:". When there are at least four parts, it fills REF_KEY, REF_ACTION, REF_SELECTED_EVNT and REF_ORIENTATION. It takes `rId` from the fifth part only when there are exactly five parts, and otherwise puts in the integer 0. With no stored referrer it returns null. With fewer than four parts it returns an empty object. All of this goes through `o`, whose `a(key, value)` overloads are unclear at a glance.

The fix is to switch to Gson's `JsonObject`. The return type, the local variable and the constructor change to it, and every `a(...)` call that sets a value becomes `addProperty`. I'm not writing a wrapper or a conversion layer. The other classes are moving to `JsonObject` in the same way (`get`, `has`, `addProperty`, `JsonParser`), so one real type across the code base is simpler than a wrapper, and callers of `getReferrer` take the object directly. Those callers are typed against `o`, so each one needs a look and an update. `addProperty` has overloads for String and Number, so the string values and `Integer.valueOf(0)` pick the same kinds of values as before. The `rId` type mix stays as it is: a string when there are five parts, a number otherwise. A test should pin down the cases of four and five parts, more than five parts, fewer than four parts (empty object), and no stored referrer (null).